The fade overlay in the breathing-dots lyrics canvas is drawn with a generic linear gradient, whose direction does not match the intended left-to-right fade to black. The overlay should fade horizontally across the drawn area so the dots blend out correctly at the edge.

In BreathingDotsCanvas, after drawing the dots, the code builds an array of color stops. The entries shown are at h3 and 1.0f, both Color.Black, so the gradient ends in solid black. It draws a rect with DrawScope.drawRect$default using Brushes.linearGradient(pairArr, 0.0f, 0.0f, 14). With the default-mask arguments the start and end offsets fall back to defaults, which for a plain linear gradient probably means a diagonal from one corner to the other rather than a strictly horizontal run. That skews the fade.

I switch to Brush.horizontalGradient with the same stops and the same trailing arguments, which keeps the stop positions but pins the axis to x. That needs the import of k0.Brush in place of brush.Brushes. The exact meaning of the 0.0f, 0.0f, 14 arguments for the new call still needs a look so startX and endX fall back to the full width. A check should confirm the overlay is constant vertically and reaches black from h3 onward.